In the city list, recycled rows sometimes show another user's avatar, either briefly or after a late image load, and a praise count that comes back after scrolling can land on the wrong row. Each row should always show its own avatar and praise count.

When OneCityAdapter binds a row, it calls holder.pic.setImageUrl with the row's head picture URL. It does not clear the image first and does not stop any earlier load. A recycled view therefore keeps the old picture until the new one arrives, and an old request that finishes late can overwrite the right one. setImageUrl probably loads through Picasso with the view as its target, though I still need to confirm that. If so, calling Picasso.with(context).cancelRequest(holder.pic) and then setting R.drawable.default_avatar before the new URL fixes both problems. MassegeAdapter gets the same cancel call, since it already resets to the placeholder.

The praise callback writes to the holder it captured when the request started. By the time the response arrives, that view may be showing a different position. The callback already stores the new count in list at index. Calling notifyDataSetChanged afterwards rebinds every visible row from list, so the correct count ends up on the correct row. I prefer this to tagging each holder with its position and comparing tags, because rebinding from list keeps the data as the single source of truth. NearbyAdapter has the same callback and needs the same change. A test should scroll quickly through long lists to check avatars, and should delay a praise response past a recycle to check that the count shows up on the right row.